In ProgressbarView's onDraw, the paint that fills the progress portion of the bar has the opaque name paint2. That makes the drawing code harder to follow. It should get a name that says what it draws, and rendering must stay exactly the same.

Right now onDraw draws the background rect with paint. It then creates a second Paint called paint2, gives it proColor, a stroke width of 4 and a LinearGradient shader built from mproColor with MIRROR tiling, and fills from startX to (float) progress / max * mwidth. The name paint2 only says it is the second paint, not what it is for. Anyone reading about the gradient fill has to trace where it is used to work out its role. I am renaming it to progressPaint, which matches what it draws.

This is a local variable, so the rename stays inside this block: the declaration, the three setter calls and the drawRect call. Nothing outside the method can refer to it. The arithmetic, the shader arguments and the draw order are untouched, so no behaviour changes. A test, if any, would only confirm that the drawn progress width and colours come out the same as before.